Every Robolectric test class that shows photos has to remember its own after-test hook that tears Glide down. Without it, photos an earlier test downloaded leak into the next one, because Glide outlives Robolectric's reset. Each test should start from a clean photo cache without every class having to do this itself.

Right now BagPickPZTest, UnlicensedBagTest, DataCollectionTest and BagPickZXTest each carry an @After method that calls Glide.tearDown(). That is how they forget cached photos. The hook exists because Glide's singleton survives Robolectric's per-test reset. The duplication is fragile, since any new test class that forgets the hook inherits stale images. Every one of these classes already calls AppDriver.backend() in its @Before setUp. I will make backend() call Glide.tearDown() before starting the Backend and note the reason in its doc comment. The per-class @After methods and their Glide and org.junit.After imports can then go.

Tearing down at the start of each test rather than the end also covers the first test after some class that never cleaned up. Other test classes that call backend() should probably be checked for redundant teardown too.

While I am in UnlicensedBagTest, its private title and photos helpers belong in AppDriver as shared statics, so that file gets static imports for them. AppDriver appears to import TwoWayGridImageAdapter already. A test should pin down that a photo grid shown in one test does not show photos downloaded by an earlier test.